AccountState's two config-event reports still go through StatsReporter. That reporter needs an Application fetched from AdConfigManager before it can track anything. Other ad code is already moving its tracking onto EventReporter3. These reports should go through the same path so analytics events flow through one pipeline.

Right now the method ending around the first report, and reportConfigLoaded, each build a JSON object and log it through AdLogger.logEvent. Then each calls StatsReporter.getInstance(AdConfigManager.getApplication()).track with an event name and that json. So AccountState depends on StatsReporter and on an application reference just to send an event. Elsewhere, AdLoadManager2 is switching its failure report from StatsReporter to EventReporter3.reportTextEvent. It makes sense for AccountState to follow and call EventReporter3.sendReport with the same name and payload. That drops the Application lookup here.

I keep the AdLogger.logEvent calls and the JSON building as they are and only swap the sink. The StatsReporter import may become unused, and I still need to check whether anything else in this file uses it. A test should confirm that both the first report and reportConfigLoaded hand EventReporter3.sendReport the same event name and json as before. That includes the case where a JSONException was caught while building the payload.